The interstitial mediation adapter still refers to the old ad SDK's provider type, even though the provider registry now hands back the new ad client type. The adapter needs to compile and keep working against the new ad client. It should still fail fast when no client is available.

Today SGAbstractInterstitialAdapter imports com.adsdk.common.ad.AdProvider and stores the result of AdProviderRegistry.getInstance().load(activity, getAdType()) in a variable of that type. If the result is null, it calls listener.onFailedToReceiveAd() and returns before any task is created. The registry is moving to com.app.ads.client.AdClient, so the declared type no longer matches. The smallest fix is to swap the import and the variable's type and leave the null check and the early failure exactly as they are. I am not adding a cast or an adapter wrapper, because that would keep the old SDK on the classpath for no gain.

I still need to check how the provider is used further down in this file. Each call on it has to exist on AdClient with the same meaning. Subclasses that go through getAdType() probably need no change. A test should check two things: a null result from the registry reports failure to the mediation listener right away, and a non-null AdClient goes on to the normal request path.